Tapping a result row or its share icon sometimes reports position -1 (NO_POSITION) to the listener instead of the tapped item, for example when the holder has no live adapter position. Clicks should always report the row that was bound.

Right now `onBindViewHolder` sets two click listeners. The row click sends action 2 and the `linkView` click sends action 0. Both ask `holder.getAdapterPosition()` at click time. That call returns NO_POSITION whenever RecyclerView cannot resolve the holder, such as a pending adapter update or a holder bound outside a live RecyclerView. When that happens, the listener gets -1 and probably indexes `items` with it. I will capture the `position` passed to `onBindViewHolder` as final and use it in both listeners. The holder then no longer needs to be final.

The trade-off is staleness. If `items` changes without the rows being rebound, the captured index could point at the wrong entry. So I still need to check that every path that changes `items` notifies the adapter and triggers a rebind. A test should bind a holder at a given position, click both the row and `linkView`, and check that the listener receives that position with actions 2 and 0.